Across the store and REST classes, database IDs and positions are wrapped with explicit calls such as Long.valueOf, Integer.valueOf and longValue before being handed to bean constructors or compared. The wrapping is noisy and adds nothing. Clean it up so the code reads plainly and the behavior stays the same.

In CommunityBlueprintStore, both the single-lookup path and the sorted-list path build a CommunityBlueprintBean by passing Long.valueOf(blueprint.getId()). The same pattern shows up in CommunityStore, CommunityCategoryStore, IdeaStatusStore and TopicBlueprintListener. In the REST resources, IDs are unboxed with longValue() before comparison. Autoboxing already performs these conversions, so I can pass getId() straight in. The bean constructor probably takes a Long while getId() probably returns a primitive int or long. I need to check that the widening plus boxing still compiles: an int does not box directly to Long, so the bean constructors may need adjusting alongside this.

The comparisons need the most care. After the cleanup, getId() != id and getId() == id only compare values when one side is primitive. Here id is probably a primitive long parameter, which gives a numeric comparison, but I still need to confirm that. If both sides were boxed Longs, the check would compare references and quietly break updates for larger IDs. A test should pin down that looking up and updating a category or status by ID still matches, including for IDs above 127.